The Robolectric tests share one JVM, so static state left over from one test class, such as a page still marked open or a database already marked checked, can make tests in other classes fail depending on order. Every test should start from a clean app state.

PagePanelAdsTest has no per-test setup. Its tests build activities and billing clients and probably flip static app flags along the way. Other tests so far work around leaked statics case by case. The overlay test clears AppsActivity.isActive by hand, and the widget test resets TrainingDBHelper's isDBChecked through reflection. That scattered approach breaks as soon as a new static shows up, and it hides why a test depends on run order.

I want a single AppState.reset() that each test class calls in an @Before method, so every test starts clean wherever it runs. Here that means importing com.bratenix.AppState and org.junit.Before and adding a setUp that calls the reset. The existing tests, including the PaidStore helper, stay as they are. The same setUp goes into the other Robolectric test classes, and the manual resets come out. Whether reset() really clears every static these tests touch still needs a look. The check is that the ad tests pass whether they run alone or after the others.